The lookups and caching in the user-defined units factory behave inconsistently. findById returns an empty object when the broker cannot be created but null when nothing matches, so callers cannot tell a failure from a real record. A search quietly drops a criterion whose field value cannot be read, which gives wrong results. A single null column value aborts the whole cache rebuild. A reload can also race with readers. Failures should be visible, and the cache should stay usable.

Today findById starts retObject as a new AoUserDefinedUnits. If broker creation fails, callers get a blank object that looks real, while a query with no match returns null. I want null in both cases, so I initialise retObject to null and update the comment. Callers that relied on a non-null result probably exist and still need a look. In the criteria loop, a Throwable from getColumnValueByFieldId is printed and then skipped with continue. That silently widens the query. I rethrow it after printing. The method's signature, and whatever calls it, need checking to confirm a Throwable can propagate.

reloadCache is static synchronized, so it locks the factory class. It also sets theCache and theCacheById to null. A reader that does not lock the same monitor, or that does not check for null, can fail in the window before the next rebuild. I lock on AoUserDefinedUnits.class inside the try, on the guess that the cache-building code uses that monitor. That is unconfirmed and needs verifying. I also reset both maps to empty TreeMaps instead of null. The lazy rebuild must still trigger on an empty outer map and not only on null. I will check how the per-field lookup decides to rebuild.

During the per-field rebuild, a null key makes the TreeMap throw. The outer catch then ends the whole rebuild. I skip null keys the same way unreadable or non-Comparable values are skipped. Tests should cover four things: findById returns null when the broker fails, a search propagates a column-read failure, a row with a null value leaves the rest of the cache intact, and lookups work after reloadCache.